The speed-test result screen saves history rows with the wrong details in two cases. With no Wi-Fi connection, the device still hands back an SSID (the "unknown" placeholder), so the result is filed as a Wi-Fi test and shows the Wi-Fi icon instead of the mobile one. When Wi-Fi is connected but the router gives no DHCP details, the internal IP is stored as empty (null) rather than a readable placeholder. History should show the right connection type every time, and should show " - " where the address is unknown. The tests should guard both cases.

In WifiResultActivity, the Wi-Fi branch runs whenever `ssid` is non-null. WifiManager does not return null when nothing is connected. It returns `WifiManager.UNKNOWN_SSID`. So an off-Wi-Fi speed test takes the Wi-Fi branch and gets the "wifi" icon, when the else branch meant for this case would store "mobile". Inside the Wi-Fi branch, `gateWay` starts as null and only gets a value if `getDhcpInfo()` returns something. `internalIp` is then copied from it, so a missing DhcpInfo leaves a null internal IP in the saved row. That probably shows up badly in the history list, or worse.

The fix has two parts. The branch condition also excludes `UNKNOWN_SSID`, and `gateWay` starts as " - " instead of null. I prefer the placeholder default over adding a null check at the point of use. It keeps one value that flows into `internalIp` no matter which path fills it. It also matches the dashed placeholder style the mobile branch probably already uses. I should check that nothing else relies on `gateWay` being null.

In SpeedTestTest, the existing flow test already runs with Wi-Fi off and checks that exactly one row is saved. I'll extend it to read that row back through `SpeedHistoryDataDBHelper.selectQuery()`, cast it to `WifiResult`, and assert that its icon is "mobile". That pins down the UNKNOWN_SSID fix at the point users see it. The cast is needed because `selectQuery()` probably returns a loosely typed list, so I'll import `WifiResult`.

A second test covers the DHCP gap. I'll build a `WifiInfo` with `ShadowWifiInfo.newInstance()`, give it the SSID "Home" so it is clearly a real network, install it as the connection info, and set DhcpInfo to null explicitly. Then I'll launch WifiResultActivity with ping, download and upload extras and read back the first saved row. It must have the "wifi" icon and an internal IP of exactly " - ". This checks both sides at once: a genuine SSID still takes the Wi-Fi branch after the new condition, and the placeholder reaches the database. Setting DhcpInfo to null on purpose keeps the test independent of whatever default the shadow returns. The new imports are `WifiInfo` and `ShadowWifiInfo`.